Removing members from an extensible role or group is missing test coverage for one case. When a supplier asks to remove a member that he is not allowed to manage, the member must stay and the operation must report nothing removed. Without a test, a later change could silently strip members the supplier does not control.

The application management test already checks that removing from the suppliers-desk role leaves one uniqueMember and no extensions. It never covers an extensible role holding a member outside the supplier's reach. Removal there probably filters members by the caller's management rights, and that path is untested. I will use the same session, ask removeMembers on the vendors-desk role to drop vendor1, and expect an empty set back. I also re-read the entry and check that it still holds one uniqueMember. The return value alone could hide a partial write to the directory, so the stored state has to be checked too.

GroupManagementTest gets the matching case. It removes the "other" person from the shared group and checks the uniqueMember values still contain that DN. Roles and groups should then be pinned to the same rule.